Deleting one of my saved videos from the preview screen does not fully remove it. The file goes from the folder, but the video still shows up in the phone's gallery. The delete button also skips the confirmation flow that records its analytics events. Confirming a delete should remove the video from both the folder and the gallery, log the delete events, and return to a list that no longer shows it.

Right now `ivDelete` in `PreviewFragment` builds its own dialog. On confirm it deletes `File(getFilePath())` and calls `h_2.P(this)`. It never logs "click_delete_my_video" and never touches MediaStore, so the gallery keeps a stale row pointing at a missing file. Meanwhile `PreviewClickListener` index 1 already logs that event and shows the proper `ContentDialog`. Its confirm action, `PreviewLambda` index 5, only logs "click_delete_button_popup" and deletes nothing. I'll make the button go through `PreviewClickListener(this, 1)` and move the real work into index 5. That leaves one path that both logs and deletes, rather than a second dialog in the fragment. `java.io.File` then moves out of the fragment into the lambda.

In index 5 I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_ID` where `DATA` equals the path. I'll delete every matching row by appended id, since duplicates are possible and a null cursor simply skips. Then I'll delete the file and call `fragment.P()`. I expect that to do what `h_2.P(this)` did, going back so the list reloads, but that still needs a check. Matching on `DATA` may behave differently on newer Android versions, which is worth a look. A test should show that confirming removes both the MediaStore row and the file, logs both events, and navigates back. Cancelling should delete nothing.